When the road-conditions report form is submitted, and when each attachment is uploaded, the HTTP client is invoked through an unclear method named `a`. This makes it hard to tell what request is sent. The calls should clearly issue POST requests so that the upload flow is readable and maintainable.

In ReportedRoadConditionsFragment, two places send data through `http.a(url, params, new AjaxCallBack<Object>() {...})`. The first submits the report to the activity insert endpoint, with a loading dialog shown beforehand. The second uploads the attachment held in the final `uploadFile`. The name `a` says nothing about the HTTP verb. Since both calls carry form params to the server, they are clearly meant to be POSTs. I'll call the client's `post` method with the same url, params and callback, so the onStart and later callbacks are unchanged.

The client class itself probably needs its method renamed or a `post` method exposed, and any other callers of `a` across the project still need a look so nothing breaks. A test should confirm that both the report submission and the attachment upload still reach their callbacks through `post`.